The recorder test only checks where the route view sits in the layout (below one separator, above the other). Nothing checks what the view actually draws. A recorded track could end up upside down on screen, with northward movement drawn downward, and the tests would still pass. I want the test to confirm that a track heading north from its start is drawn going up the screen. Orientation mistakes like this are easy to make and hard to notice by eye.

The existing test in RecordRouteActivityTest finds the drawRoute view and checks its RelativeLayout rules: BELOW viewSeparatorH1 and ABOVE viewSeparatorH2. That pins the placement but says nothing about the content. The drawing maps latitude to screen Y, and in screen coordinates Y grows downward. So a missing sign flip would draw the track mirrored, and no current assertion would catch it. Since the test already holds the view, this is the natural place to extend it.

Under Robolectric the view has no real size, so first I lay it out at a fixed 200 by 400 and draw it into a canvas backed by an ARGB_8888 bitmap. Comparing pixels is probably pointless, because the shadow graphics most likely do not rasterise anything. The shadow canvas does record drawn paths, though. I take path 0, extract it as a ShadowLegacyPath and read its points, which checks the geometry directly. This depends on the legacy graphics mode and on the track being the first path drawn. If the view ever draws something else first, the index needs revisiting.

The assertions are that the track has exactly 3 points and that Y strictly decreases from point 0 to 1 to 2. The comment states that the track runs from the start northwards, so each later point must sit higher on the screen. This needs imports for Bitmap, Canvas, List, Shadow, ShadowPath and ShadowLegacyPath. The production code should not need to change.